The list footer's action button should reload the list through the footer's own view model, which only needs to expose the current load state and a way to reload. Today the button relies on a reference type owned by the refresh feature, which couples the footer to it.

Right now, ListFooterContent renders an ActionButton with vm.loadingState(). While that state is a LoadingState it passes null as the click action, so nothing fires during a load. Otherwise it passes a new RefreshReference bound to vm, naming RefreshableViewModel's "refresh" method with signature "refresh()V". That class comes from app.refresh, so the footer depends on the refresh feature just to call its own view model's refresh(). The fix is to give the footer a reference class of its own, LoadMoreReference, with the same constructor arguments, and to drop the app.refresh import. RefreshableViewModel becomes a small interface with only loadingState() and refresh(). I am choosing this over widening the shared RefreshReference because I want the footer tied only to that narrow contract.

The loading guard stays exactly as it is, so the button still gets null while a LoadingState is active. I still need to check that LoadMoreReference actually resolves from this file without an import. I also need to confirm that whatever view model reaches the footer implements the new interface. Since a fresh reference is built on every pass, I should look at how its equality behaves: if two instances bound to the same vm and method don't compare equal, the button may be treated as changed each time. A test should cover three things: a click calls vm.refresh() exactly once, the action is null during LoadingState, and the action is non-null in any other state.